The rank and user list adapters still cast the results of view lookups to ImageView or TextView, even though the lookups already return the right type. The IDE flags these as redundant, and the clutter hides real warnings. Please remove them without changing how the lists look or behave.

In UserListAdapter's UserViewHolder, each findViewById result is cast to ImageView or TextView before it is stored in headPicView, nameView, cancelView and levelView. Since API 26, View.findViewById is generic, so the assignment target alone fixes the type. I still need to confirm the compile SDK is at least 26. The rank adapters (LuckUserAdapter, LuckGiftAdapter, ContributorRankAdapter) cast helper.getView(...) before passing it to ImageLoader.displayImage. That probably means getView on ItemViewHolder is generic too, with the type inferred from the parameter.

I'll remove the casts instead of suppressing the warning, because the types are already checked. Those files then lose their last use of android.widget.ImageView, so those imports go. One edge case: if displayImage has overloads that take different view types, inference could become ambiguous, so I'll check its signatures. The ContributorRankAdapter position test stays as it is. Runtime behaviour should not change. A build plus a look at each list, checking avatars, names, levels and the cancel text, should confirm it.